The bottom sheet factory no longer lines up with the components it builds on. The quantity adapter takes its selection callback differently now. The two filter adapters (categories, and brands by organization code) have renamed their callback parameters. The conflict coupon Compose content is built through a different entry point and expects a non-nullable selected-code holder. The factory needs to use these current APIs so it compiles again. Quantity selection, the Select all / Clear toggling and the conflict coupon preselection must keep working exactly as they do today.

The quantity picker currently registers its callback through `adapter.setOnQuantityItemSelectListener { ... }`. That callback stores `selectedQuantity` and gives the adapter the new quantity and the limit so it can redraw the selection. Because the adapter probably exposes the listener as a mutable property now, I assign the same lambda to `adapter.onQuantityItemSelectListener`. The body stays as it is. `FilterCategoriesAdapter` and `FilterBrandByOrganizationCodeAdapter` are both built with the named argument `notifyCategoriesSelectedChangeListener`, which is probably no longer their parameter name. I switch to `onClickFilterCategoriesItemListener` and `onClickFilterItemListener`. I keep named arguments instead of positional ones so that the lambdas do not silently bind to a different parameter. The bodies still swap `textViewClear` and `textViewSelectAll` depending on the boolean.

For the conflict coupon sheet, `viewModel` is declared as `MutableLiveData<String?>` and passed to `ConflictCouponContent`. The content is now built by `BottomSheetFactoryImplBuilderConflictCouponContent`, which probably returns a composable that has to be invoked, so I add the trailing call inside `setContent`. It takes the holder as `MutableLiveData<String>`, so I change the declared type to match. One edge case needs care. A `MutableLiveData()` created without an argument still starts with a null value, whatever the Kotlin type argument says. So any reads of `viewModel.value` (for example, wherever the Confirm button or the preselection from `hasConflictCode` uses it) still have to treat both null and empty as "nothing selected", as the existing comment says. I need to check those reads.

A test should pin down the following. Picking a quantity updates `selectedQuantity` and notifies `onSelectedQuantityListener` as before. Toggling filter items shows Clear and hides Select all when the callback reports true. The conflict coupon sheet preselects a code with a non-null discount and leaves Confirm inactive when nothing is chosen.